When a project is renamed from either the main screen or the home screen list, the rename should be saved into the same projects folder that the lists load from. That way the edited file stays in its usual location and shows up correctly on the next load.

In DialogConfirmListener2, both rename branches set file.name when the new text differs from the old name. They then call AppStorage.save into AppStorage.getDirectory(context) and notify only the edited row. The loader, however, reads projects from AppStorage.getProjectsDir, and the upload path is moving to getProjectsDir as well. A rename saved through getDirectory could end up somewhere the list never reads, unless the two happen to resolve to the same path, which I still need to check. Switching both branches to getProjectsDir keeps one source of truth for the folder. I'm not adding a new helper or copying the path by hand.

The MainFragment and HomeFragment casts stay as they are, and so does the Objects.equals guard, so an unchanged name still skips saving. Remaining callers of getDirectory still need a look. A test should rename an item, reload the list, and confirm the new name comes back from the projects directory.